The JSON helpers in com.norleria.core are being renamed from getter-style functions to Kotlin-style properties. For example, getJsonObjectOrNull() becomes a jsonObjectOrNull property, and getJsonArrayOrNull() becomes jsonArrayOrNull. The network model parsers across the app still import and call the old names, so they need to move to the new API.

Parsing behaviour must not change. A missing key, or a value the helper turns into null, still has to raise the same SerializationException with the same message. Optional fields such as the contest participant still have to come out as null.

In this baby-videos model, four private readers fetch a key from the incoming JsonObject: firstYearHealthVisits, firstYearWeekly, firstYearDevelopmentStages and firstYearGrowthThemes. Each one calls getJsonObjectOrNull() on the value, hands the result to NetworkVideoCategory.json, and throws SerializationException when the chain yields null. The file imports com.norleria.core.getJsonObjectOrNull. Since the core helper is moving to a property named jsonObjectOrNull, that import and the four call sites have to follow.

The approach is a straight rename. Each reader reads .jsonObjectOrNull through a safe call where it used to call getJsonObjectOrNull(). The ?.let into NetworkVideoCategory.Companion::json stays as it is, and so does the elvis throw with its existing message. That message says "pregnancy video" even though this is the baby model. That wording is out of scope for a rename, so I leave it alone.

I also reword the explanatory comment in firstYearHealthVisits so it names the new property. Otherwise the comment would point at a name that no longer exists. I'm not keeping a deprecated function alias in core, because every caller is being migrated at the same time. The same edit applies to the pregnancy videos, development stages, month and contest info parsers. Contest info also uses the array counterpart, getJsonArrayOrNull, which becomes jsonArrayOrNull. There are probably other files that reference the old names, so I still need a project-wide search to confirm nothing still imports them before the build will compile.

For edge cases, I need to confirm that the new property returns null for exactly the same inputs as the old function did. That means a JSON null, a primitive, or an array where an object is expected. If it doesn't, these readers would start throwing differently. Tests should cover three things for each reader. A valid nested object must parse. A missing key must throw with the current message. A non-object value must also throw. For contest info, an absent participant must still come back as null without an exception.